The order detail list adapter names its local order record `bRecorderItem` in `bindView`. That name is an unclear prefixed abbreviation, and it does not match the plainer names being adopted across the other adapters and fragments. The variable should get a plain, descriptive name so the binding code for image, name, size text, price and count is easy to read. What the row displays must not change at all.

In `bindView`, the adapter casts the incoming item to `GameBasicProtos.PBBuyRecorderItem` and stores it in a local named `bRecorderItem`. It then uses that local everywhere. It shows `getPrintZheng()` if that is non-empty, and otherwise the goods image. It sets the name. It picks one of three size strings from `getItem().getShapeType()`: 0, 1, or anything else. It formats the price with "0.##" and shows the count prefixed by "x ". The `b` prefix tells a reader nothing. The sibling adapter is moving to descriptive names like `cartItem`, so I'll rename this local to `recorderItem` to match the type it holds.

This is purely a rename of a method-local variable. No other code can refer to it, so nothing else has to change. Every use inside `bindView` must be updated together, or the method won't compile. I'm deliberately leaving the logic alone. That includes the mixed tab-and-space indentation around the image branch, and the fact that `getPrintZheng()` must be non-null for `isEmpty()` to work, since changing either is outside a naming cleanup. Compiling is the main check. A useful regression test would bind a record for each shape type, plus one with and one without a print image. It should assert that the text views get the same size label, the "0.##"-formatted price and the "x " count as before.